The speak button's image in InfoCaprazActivity, and in the other activities that read text aloud, is changed straight from the text-to-speech progress callbacks. Those callbacks do not run on the main thread. The button should switch between its speak and stop images reliably, with isSpeaking kept in step, and without touching views off the UI thread.

The UtteranceProgressListener in this activity sets speakButton's background and the isSpeaking flag directly inside onStart and onDone. The TTS engine delivers these callbacks on its own binder or worker thread, not on the main thread. So a view is being modified from a background thread. That can throw, silently fail to redraw, or race with the tap handler that reads and writes isSpeaking.

I'll wrap the body of each callback in runOnUiThread. This keeps each state change next to the event that triggers it, and it is the same fix I'm applying to AnalizActivity, MoonPhaseActivity and the other Info activities. Moving isSpeaking inside the runnable means it only changes on the main thread, so the tap handler and the listener no longer race on it. onError stays a no-op.

The existing comment still holds: onDone fires per queued chunk, so the button briefly flips back between the intro and the detail text. That behaviour stays the same here.

A test should drive speech and check that the button image and isSpeaking update without errors. This includes when speech finishes on its own.